The callback parameters in our network helper methods have misleading names, apparently carried over from other helpers. In the user-community helper, getUserReleaseInfo takes a GetCommReleListener and getUserCollectInfo takes a GetCommCollListener, yet both parameters are called getDiscoverListener. Similar mismatches appear in the Volley send helper, the BBS find and theme helpers, and the personal-center helper. Anyone reading a call site or the method body is misled about which callback fires. Each parameter should be named after the listener type it actually holds. Behaviour must stay exactly as it is now.

In this file, getUserReleaseInfo builds a URL from the server and config map and fires a Volley GET. On success it checks the status flag. A good status is parsed with Gson into MyCommReleaseInfoBean and passed to commReleSuccess. Otherwise it calls commReleNotMessage. Volley errors go to commReleFiled. getUserCollectInfo follows the same flow and reports through commCollSuccess, commCollNotMessage and commCollFiled. In both methods the listener parameter is named getDiscoverListener, although it is a GetCommReleListener in one and a GetCommCollListener in the other. The name probably came from copying a discover helper. It no longer describes anything.

I'll rename the parameters to commReleListener and commCollListener so each name matches its type. The sibling helpers get the same treatment. getVolleySendNateWork gets volleySendListener. getCommentComm gets successOrFiledListener. getAddDiscoverInfo gets addDiscoverListener. getThemeDetail gets bbsJpushListener. In the personal-center helper, getRestarInfomation and getRaiseEndProduct get userInfomationListener and raiseEndProductListener. getAddThmemThemeInfo is a special case: its parameter is a CommunityFindDetailActivity whose mHandler receives the messages, and calling it getSuccessOrFiledListener suggests a callback it isn't. The plain name activity fits it best.

Another option is a shared generic name like listener everywhere, but naming each one after its type is more helpful in these long anonymous-class bodies. I'm leaving the method names and listener interfaces alone, typos included (Filed, Nate, Resonse, Thmem, Listtener), because renaming those would ripple into every caller and implementer. This change is about parameter names only.

Java parameter names are not part of the call signature, so callers are unaffected. Each parameter is final and captured by an anonymous class (the Response.Listener and ErrorListener, or the Runnable in getAddThmemThemeInfo), so every reference inside those bodies has to be renamed, or the code won't compile. The Javadoc should still be checked in case it mentions the old names. No behaviour changes: the request tags, the status checks and the choice of callback all stay as they are. Compiling is the main check. An existing test, or a simple stubbed-Volley test, should confirm that success, not-message and error each still reach the right callback.